Several helpers in the Tools class have names that say the opposite of, or something different from, what they do. isBitmapIsrecycledAndIsNull returns true when the bitmap exists and is not recycled. readInt and writeInt actually read and write a 4-byte float. Callers are easily misled, so the names should match the behaviour without changing what the helpers do.

Right now isBitmapIsrecycledAndIsNull returns true only when the bitmap is non-null and not recycled, and there is even a comment warning that the name means the reverse. readInt returns a float built from 4 big-endian bytes and falls back to 0 on IOException. writeInt takes a float and writes it through a DataOutputStream. The logic of all three is fine; only the names are wrong. So I rename them to isBitmapNotNullAndNotRecycled, readFloat and writeFloat and keep the bodies as they are. I also drop the apologetic comment and point the read comment at writeFloat. Flipping the boolean to fit the old name would have silently inverted every call site, so renaming is the safer choice.

Every caller in the project has to be updated to the new names, or the build breaks. I still need to search for them. A test should pin down two things. A float written with writeFloat must read back identical through readFloat. The bitmap check must return false for null and for a recycled bitmap, and true otherwise.